Several classes use placeholder local and parameter names such as obj, hashMap2, temp, t, url1/url2 and address1. These hide what each value holds and make the JSON parsing and tracking code hard to follow. Rename them to descriptive names without changing behaviour.

In ContinuePayDialog's payment-response handling, result.datas is parsed into a JSONObject called obj. Its pay_info string is then parsed a second time into jsonPayInfo. With only "obj" and "jsonPayInfo" side by side, it is unclear which level of the nested JSON each one stands for. Naming the outer object datasJson ties it to the field it came from, result.datas, and sets it apart from the inner pay_info object. This is a pure rename. getString("pay_info") still throws when the key is missing, and the existing catch only prints the exception, so the behaviour and error path stay exactly as they are.

The same cleanup covers the other classes: spec value JSON, the selected value id, postage address, the facebook share URL parameters, login hint text and the scratch-off tracking maps. Each rename has to update every use in its scope, and no name may collide with another variable already in scope. No new test is needed. Compiling and the existing behaviour tests should show that nothing observable changes.